Feature navigation entry points are inconsistent. The profile and profile-data screen composables use lowercase function names, which breaks the Compose convention that composables are PascalCase. `registerNavGraph` also accepts a nullable `NavHostController`, even though a controller is always available. Rename the composables and make the controller non-nullable so the feature API contract is clear.

Right now `ProfileImpl.registerNavGraph` takes `controller: NavHostController?`. It registers `baseRoute` with a composable that calls `profileNavGraph()`, and it registers the about-app destination next to it. `ProfileDataImpl` follows the same pattern with `profileDataNavGraph()`. The lowercase names make these composables look like ordinary builder functions. The nullable controller signals that callers may not have one, which probably isn't true. I'm renaming them to `ProfileNavGraph` and `ProfileDataNavGraph` and dropping the `?` from the parameter.

The signature is an override, so the parameter type has to change on the `ProfileApi` and `ProfileDataApi` interfaces as well. Every other implementation needs the same change, and every caller must pass a non-null controller. The composable declarations themselves also need renaming in their presenter packages. I'm leaving behaviour alone: the profile-data screen still receives no controller, and both routes stay the same. Compilation is the main check. A navigation test that both routes still resolve would confirm nothing shifted.